Copy and move code across the file manager calls several overlapping file-utility entry points. They have different method names and take listener objects with unclear names, and some, like this migrate copy routine, depend on a separate legacy utility package. I want every copy/move caller, including the migrate copy coroutine, to use the one shared file utility with a consistent way of saying which entries to accept. That removes the duplicate helper and the odd listener dependencies.

Right now FileMigrateCopyCoroutine imports FileNameUtil from the old fileutil package and also pulls in listener.DirectoryCopyListener. It builds the target as currentDirPath plus the last path segment of the source. For a directory it calls copyDirectory with a DirectoryCopyListener. For a file it calls copyFile with androidx.core.content.OooO0O0_2(), a listener whose purpose is unclear from its name. Both resolve paths through toFile. Other callers reach the same operations as copyDir, copy and getFile/fileFromPath, so there is no single API.

I'll switch the import to app.file.FileNameUtil and call its directory and file copy-or-move methods. Paths will resolve through getFileByPath, and an accept-everything lambda will replace both listeners, matching the other migrated callers. The trailing false stays as it is for both calls, and the success and failure toasts stay the same. Before dropping DirectoryCopyListener, I need to check it didn't skip entries or change overwrite handling, because an always-true filter copies everything. The other callers have to move over in the same change, or the old package can't go away. A test should copy a directory and a single file into currentDirPath and check that the boolean result matches what ends up on disk.